Every Kotlin function object in the settings screens and their callbacks (click actions, toggles, text-change handlers, composable content lambdas) returns a project-local `UnitInstance.INSTANCE` instead of the standard Kotlin Unit singleton. That extra holder adds an indirection nobody needs and makes these classes read differently from ordinary Kotlin interop code. It also leaves room for drift if the holder ever stops being Kotlin's own Unit. Every one of these lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads and behaves like normal Kotlin-interop Java.

Right now each `invoke` in these Function0/1/2/3/4 implementations ends by returning `UnitInstance.INSTANCE`. That covers `ClickAction`, `EngineAction`, `ViewModelToggle`, `SearchTextChangeAction`, the composable content classes and the inline lambdas in `ChipDefaults`. In `ChipDefaults` these are the `clock` and `inscription` composable lambdas, the `LazyListScope` content builder, the restart callback assigned to `scope.d` in `SettingsIcon`, the `onChange` handler that calls `viewModel.setStatusNote`, and the card bodies. In `ClockSettingHandler` and `ThemeSelectorLambda` the value is assigned to a local declared as `kotlin.Unit`, and that compiles. So `UnitInstance.INSTANCE` is already typed as Kotlin's Unit and is probably just an alias for the same object. The need is about clarity and removing a needless dependency, not fixing wrong output.

The fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I could keep `UnitInstance` and point its field at `Unit.INSTANCE`. That would leave the odd holder in every call site, though, and the point is that callers should use the standard singleton. I could also write the fully qualified `kotlin.Unit.INSTANCE` inline, the way the two typed locals already spell out the type. An import is shorter and consistent across the many call sites, so I prefer that. I leave those `kotlin.Unit`-typed declarations as they are, because they compile either way.

The first edge case is a name clash. Most of these classes sit in the package `unnamed`, and if any class there is itself called `Unit`, a single-type import of `kotlin.Unit` would conflict with it or shadow it. That needs a look across the package before I add the import everywhere. The second is identity. Kotlin callers of these lambdas may compare the result with `Unit` by reference. If `UnitInstance.INSTANCE` is the same object, nothing changes. If it were somehow a separate instance, switching would actually correct such comparisons. Either way the returned value is now exactly Kotlin's singleton. Returns inside `switch` branches and after skipped composable bodies, such as `TerminalCardContent`, `NavItemContent` and `ShizukuDialogContent`, all reach the single final return, so no path is left behind.

The same replacement has to reach every class that still references `UnitInstance`, including files beyond the ones I touch first. Once nothing refers to it, the `UnitInstance` class itself can probably be deleted. I will check that with a project-wide search rather than assume it. No signatures change, so callers of `SettingsIcon`, `clockCard` or `inscriptionCard` are unaffected.

A test should pin down that invoking representative lambdas returns an object identical to `kotlin.Unit.INSTANCE`. Good cases are `ClickAction`, `ViewModelToggle`, the `onChange` handler that forwards to `setStatusNote`, and a `ClockSettingHandler` kind. The test should also check that each lambda's side effect still happens, for example that the status note reaches the view model. Beyond that, a clean build with no remaining `UnitInstance` references is the main guard.